The permission-check code in PermissionRequest is hard to read. It compares the permission status against a bare 0 and routes the context through a pointless local copy. It should read clearly, using the platform's named granted status, and behave exactly as it does today.

Right now the all-permissions check ANDs together `ContextCompat.checkSelfPermission(context, permission) == 0` for each entry, so an empty array counts as granted. The literal 0 hides what it means. In the ask-again branch, the field `context` is copied into a local `context2` that adds nothing. That local is then used to register the receiver for "com.philips.android.PERMISSION_RESULT" and to start `PermissionActivity` with the intent from `PermissionActivity.Companion.newIntent`. Both are readability problems, not defects.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is unchanged, and import `PackageManager`. I'll drop `context2` and use `context` directly. I keep the order: the receiver is registered before the activity starts, so the result broadcast can't arrive early. The empty-array case and the `notifyPermissionResult(false)` path stay as they are. A test should check three things. A mix of granted and denied permissions reports false. An empty array reports true. With askAgain, the receiver registration comes before `startActivity`.